This models listener still calls helpers in their old locations. `CommonOps` in package X is being split up: the null-value error and the int-to-boolean conversion now live in `CommonUtils`, and putting an int into a log argument array now lives in `CollectionHelper` as `putInteger`. `HandlerAccess` has moved to the `app.core` package. `ThreadNameAndParticipantInfoController` now exposes `updateParticipantInfo` where it used to have a bare `update`. Until the listener is updated to these names it no longer builds. Once it builds again, its behaviour should be exactly what it is now.

The listener dispatches on a case value and forwards model changes to a target. The setup tracker throws "Required value was null." when a required value is missing. The screen-share tracker stores `sharing` as a boolean converted from the raw int state. The app-death observer logs the call state through an argument array. The default branch asks `ThreadNameAndParticipantInfoController` to refresh. All of these depend on names that are being moved or renamed: `CommonOps` is split up, `HandlerAccess` moves to `app.core`, and the controller's `update` becomes `updateParticipantInfo`.

The fix is to point each call at its new home. That means `CommonUtils.nullValueError`, `CommonUtils.toBoolean`, `CollectionHelper.putInteger` for the log argument, and `updateParticipantInfo` on the controller. The imports change to match: `X.CommonUtils` and `X.CollectionHelper` replace `X.CommonOps`, and `HandlerAccess` comes from `app.core`. I could keep a forwarding shim in `CommonOps`, but that would leave two names for the same helper. Calling the new ones directly keeps things clear.

The details I must keep identical:
- `putInteger` must keep the argument order of value first, then index 0, so the "%d" in "on Rsys CallState change: %d" still gets the call state.
- `toBoolean` should map the int exactly as before, so `sharing` follows the raw state the same way.
- `nullValueError` should carry the same message.

I still need to check that the new helpers really have these signatures and semantics. I also need to confirm that `HandlerAccess` in `app.core` is the same class. A search for other callers of `CommonOps` and of the controller's old `update` is also needed, since the other listener shapes probably use them too.

The build is the main guard here. Beyond that, tests should pin down three things:
- The screen-share listeners fire only when the state differs from `lastScreenShareState`, and `sharing` matches the state.
- The death observer logs the new call state and records "rtc_call_state".
- The default case reaches `updateParticipantInfo`.